The send button's label code and its sibling composable lambdas refer to opaque type names such as mr0, es0, lx2 and po0. That makes them hard to read and maintain. They should use descriptive names for the lambda interface, composer, text composable and font weight, with unchanged behaviour.

SendButtonLabel implements mr0 and casts its composer argument to es0. It chooses its label this way: "در حال ارسال..." while loading, the status text when the button is disabled and statusText is non-null, and "ارسال پیام" otherwise. It then calls lx2.a with font weight po0.p and mask 131070. None of those names says what it is, so anyone reading the class has to go and look up each one. The same names recur in OtpField, SloganText, LegendItemContent, ChevronContent and EmotionListContent. Those are being moved over to ThreeArgLambda, ComposerBase, MaterialText and ComposeFontWeight together, so this class has to follow or it won't compile against the renamed types.

This is purely a rename. The label logic, the argument order, the default mask and the o43.a return value all stay as they are. Names that aren't part of this pass, such as o43, are probably left alone for now. There is no new behaviour to test. A build, plus a check that the button still shows the same three label cases, should be enough to confirm nothing shifted.